The home screen tests only pull-to-refresh in one place, the "Loved" test, and they do it by reaching into SwipeRefreshLayout's private listener field by reflection, right inside that test. Nothing checks what happens when the user pulls to refresh on an empty list. A user far from any venue sees "There are no pub…" on the pubs tab and "There are no events found" on the events tab. Refreshing should leave those messages in place and not crash or blank the screen. Other screens will need the same refresh gesture in their tests, so it should be easy to write.

Today the liked-pub test in HomeTest triggers a refresh by getting SwipeRefreshLayout's "mListener" field through java.lang.reflect, making it accessible, and calling onRefresh on the swipeRefreshLayout inside the home fragment. That is the only refresh in this class. It is why the file imports SwipeRefreshLayout and Field. The empty-list test, farFromAnyVenueTheListsSayEmpty, only checks the first load on each tab and never refreshes.

I want refresh to be a shared helper in JobTest, since the bookmarks, articles and photos screens need the same gesture. It should take a View (the fragment's root) and an Activity (via its decor view). It should also run the looper to idle afterwards. With that helper, the liked-pub test becomes refresh(fragment(main)) followed by settle(). The two imports that only the reflection used are no longer needed here. Keeping the reflection inline in every test would spread the private field name "mListener" across files. One helper puts it in one place if the support library ever renames the field.

The empty-list test gets a new name to say what it covers, and it now throws Exception because the helper does. On the pubs tab it refreshes, settles, and asserts that "There are no pub" is still shown. After switching to the events tab it first asserts that "There are no events found" appears, then refreshes, settles and asserts it again. That pins down that a refresh on an empty result keeps the empty message on both tabs. It also checks that the fragment found after the tab switch really holds its own swipeRefreshLayout, which the helper needs to find.